The GUI tests depend on two near-identical start-up helpers, R4Program and R5Program. They differ in what start() returns: one hands back the GUI object, the other the file's root account. On top of that, nearly every test class keeps its own private copy of a recursive "find all components of a type" search. Duplicating the helper and this search makes the tests harder to maintain and lets the copies drift apart. I want one shared test driver that every GUI test uses the same way.

Today DataFileJobsTest statically imports R4Program, calls R4Program.start() to get the PelnoviaGUI, and builds paths from R4Program.home. It also defines a private all(Component, Class) that walks the container tree. The budget test uses R5Program instead, whose start() returns a RootAccount. The currency and securities tests carry their own variant of all that takes a Container and skips the root. Rather than keep two drivers, I'll merge them into a single ProgramDriver, based on R5Program. Its start() returns the MainFrame, because the frame is the most general handle. From it, getGUI() gives the GUI and getGUI().getCurrentAccount() gives the root account, so each caller takes what it needs.

In this class that means importing ProgramDriver, writing start().getGUI(), and using ProgramDriver.home for the Documents folder and the archive file. I can drop the local all and the now-unused Container import. This assumes the shared driver provides an all that accepts a Component. The Currency and Securities copies took a Container and did not include the root, so I still need to check that the shared version behaves correctly for them, in particular whether it matches the root component itself. The other test classes need the same import and start() call updates. No new test is needed. Success means every GUI test still compiles against the shared driver and passes unchanged.